The byte-helper class in the SDK's utils package has the same simple name, onDongleGetIntegerData, as a message-building class elsewhere in the SDK. Because of this, code that builds dongle commands either imports the helper under that confusing name or has to spell out the full package path on every call, as the message-building class itself does. This makes the command builders hard to read and easy to wire to the wrong class. The helper should have its own distinct, descriptive name, with every caller updated and the bytes sent to the dongle left exactly as they are.

In this file, the first two status builders each assemble a header and a fixed sixteen-byte payload that starts with -8, 65, 80, 73, 88. It then calls TorroZaDongleInitListener on the utils class twice. The two-array overload joins the pieces and returns the message. The one-array overload is called on that result and its return value is thrown away, so it is probably logging or checking. Then the debug flag is read from onGetBouquetListXml. The only link to the helper is an import of com.torroza.tv.dongle.dvb.sdk.utils.onDongleGetIntegerData, so in this file it reads as if it were the message class of the same name.

The problem is the name, not the behaviour. Another final class called onDongleGetIntegerData, a message builder, calls the utils helper only by its full name. It has to, because the two simple names clash. The service code that polls for secure packets and checks received CRC data through onDongleCommunicationStatus does the same. I plan to rename the utils class to ByteUtils, which says what it holds. I'd rather do that than rename the message builder, which is probably the more widely used type. Renaming the helper only touches call sites and leaves method names and signatures alone. I'm not renaming the TorroZaDongleInitListener or onDongleCommunicationStatus methods here. That would widen the change, and the unclear method names can be handled separately.

Every place that uses the helper has to move together. This file has four builders that use it: the status request, the SAC status message, the bCmd header, and the tuner command that chains two joins. The channel-list builder in this package imports it the same way. The message-building onDongleGetIntegerData uses fully qualified calls in several methods, including the one that slices Channels with Arrays.copyOfRange when its length differs. The service handshake and polling code also calls it. Any other caller in the project still needs a search, because a single missed reference will break the build rather than fail quietly. That is actually useful here. I'll also check for reflection or string-based lookups of the old class name, which the compiler cannot catch.

Both overloads of TorroZaDongleInitListener must keep working after the rename. One returns the joined array, and the other is called for its side effect. I must not drop either when updating a call. In the tuner command, the order stays the same: the first join uses fill and an empty array, and the second adds bCmd.

A test should pin down the exact bytes each builder returns before and after the rename. That covers the status request with a given status_byte and sub_step_byte, the SAC message with a given status_state, the bCmd header, and the tuner command. It should also confirm that the CRC value taken from a sample response packet does not change.